When the run script taps a row inside a ListView, GridView or spinner dropdown, nothing happens. A row's label is not clickable and the list handles item clicks itself, so the click goes nowhere or to the wrong view. Tapping a list entry should select that item, the way a user's tap would.

Right now `tap` climbs from the given view through its parents until it finds one that is clickable, then calls `performClick` on it. That covers a tab wrapped around its label. It fails for rows in an AdapterView. The row views are usually not clickable, and item clicks are delivered by the AdapterView through its item-click listener, not through `performClick` on a child. So the climb passes the row and reaches the list or something above it, and the item listener probably never fires. The fix is to check during the climb whether the parent is an AdapterView. When it is, I treat the current view as the item and call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`, then return.

I do this inside the loop rather than searching upward for an AdapterView first, so that a clickable view inside a row still gets its own `performClick` and the ordinary tab case stays the same. One edge: `getPositionForView` can return INVALID_POSITION if the row is stale. A test should tap a label inside a list row and check that the item listener receives the right position.